When the vvc editor's photo panel opens the gallery to replace photos, the gallery insists on exactly as many photos as the template holds. A user who wants to swap just one photo cannot finish the pick with fewer. The editor page's replace should accept up to the template's count. New makes and every other caller should keep requiring exactly that count.

Today GalleryServiceImpl builds the gallery arguments with GalleryTemplateActivity.arguments. It passes count, and it chooses RESULT_NONE for a new make and RESULT_TEMPLATE otherwise. Nothing tells the gallery that the caller is the editor page. So the editor's replace gets the same exact-count rule as a fresh pick. The pageName the service already receives is what tells the cases apart. I will pass a new exactCount argument into arguments, set to newMake || pageName != "edit_page". That relaxes only the editor's non-new-make replace and leaves every other path as it is. Keying on newMake alone would wrongly relax other answered picks that still need the exact count. The gallery side then has to read this flag so that Next is allowed with fewer than count photos. That logic still needs a look.

The test should open the service the way the editor does. That means pageName "edit_page", newMake false, count 2, and GalleryOutParams already holding two photos. It picks a single new grid item and presses btn_gallery_next. It then asserts RESULT_OK and that the "medias" extra holds only that one photo.